In the money-flow optional list adapter, the stock-name text size is set with a bare numeric unit argument, and a comment has to explain that the number means dip. Make the unit explicit and readable so the code explains itself, keeping the same on-screen sizes.

Right now, when binding a row, the adapter checks `toName`. If it is longer than 4 characters, `tvCodeName` gets size 10. Otherwise it gets 16. In both cases the call is `setTextSize(1, …)`, and the literal 1 is the unit. A comment ("Unit 1 is dip") explains what it means, which shows the number alone does not say it. If `toName` is null, the size is left unchanged.

I plan to use `TypedValue.COMPLEX_UNIT_DIP` in place of the literal 1 in both branches and add the `android.util.TypedValue` import. As the comment says, 1 means dip, so this constant keeps the behaviour the same. With the constant in place, the part of the comment about the unit is no longer needed, so I remove it and keep the remarks about the length threshold and the null case. Another option is to wrap it in a local helper, but the framework constant is already clear. No behaviour changes. A test could check that names with more than 4 characters render at 10dip, and names with 4 or fewer characters render at 16dip.